The Application class applies Remote Config settings, a zero minimum fetch interval, through a class named `m_2`. That name says nothing about what it does. Anyone reading the startup code has to go look it up. The call should name what it does.

Right now `app` builds a `FirebaseRemoteConfigSettings` with the minimum fetch interval set to 0. It submits a callable with `Tasks.call` on `remoteConfig.executor`, and that callable is `new m_2(this.remoteConfig, setting)` imported from `sa`. Then it calls `fetch()`. The behaviour is fine; the problem is the name. I'm pointing the import and the construction at `com.google.firebase.remoteconfig.SetConfigSettingsCallable`, which says that it stores the config settings. The constructor arguments stay the same, and so does the executor. Other places are getting the same kind of renaming, such as `MainActivity` moving to `StringUtils.builderOf` and the click listener moving to `TransactionCallable` and `CallTask`.

I'm keeping the call shape exactly as it is and not swapping it for the public `setConfigSettingsAsync`. That would be a behavioural change, and this should be a pure rename. `fetch()` still isn't chained after the settings task, so ordering stays as it is today. A test should confirm that the settings task runs on that executor and that the fetch interval ends up at 0.